The filter display helpers still wrap their message arguments in explicit Object arrays when they call the localized-message utility. This is part of a wider cleanup of redundant boilerplate across the client code. The calls should pass the arguments directly, and the tooltip and label text should stay exactly as it is now.

In FilterAttributeControlHelper, two calls to I18nMessageUtility.getLocalizedMessage build a new Object[] by hand. One is for the FilterAttributeDisplayString_ToolTip key, with the formatted prefix and the escaped content. The other is for FilterAttributeDisplayString_Label, with the UI prefix and the content display string. VersionControlUtility gets the same cleanup elsewhere, so the utility probably takes a varargs Object parameter. That means the array wrapping is just noise. I still need to confirm the signature, so that passing the two strings directly reaches the same overload and is not picked up by a different one.

Passing the arguments directly produces the same array at runtime. Placeholder order and the escaping of content and prefix do not change. The branches where filterNameDisplayString is empty return the content string without formatting, and I leave them untouched. A test should check that both the tooltip and the label still render the prefix and content in the right positions. It should also confirm that the escaped content is not escaped a second time.